The record-and-upload test starts the play-circle screen by firing an Intent straight from MainActivity. It never goes through the path a user takes: the "+" in the tab bar, then the play-circle entry in the menu that pops up. That means a broken menu would go unnoticed. The test should follow that real path.

At present RecordUploadTest builds MainActivity and then calls main.startActivity with an Intent for PlayCircleStartActivity. The test then picks up the started activity through started(PlayCircleStartActivity.class). Because of this, the "+" button in the home tab bar and the popup menu it opens are never exercised. If the wiring of iv_home_more or of the play-circle entry broke, this test would still pass. I want to click iv_home_more and then click fl_play_circle in the popup's content view. The popup can be reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which needs the RuntimeEnvironment import.

I'm leaving the rest as it is. started() should still find the activity launched by the menu click, and then circle.findViewById(R.id.iv_take_video) carries on as before. This probably relies on the menu being a PopupWindow; if it were a dialog, getLatestPopupWindow would return null. The live-show test has the same problem with LiveInfoActivity.active(main), so I'm changing it the same way, through fl_live. Both tests now check that each menu entry launches the right activity.